StringPair in app.model extends a base class and calls writer helpers whose names, a_2 and c_2.a/m/b, say nothing about what they do. Readers of writeToParcel cannot tell what it writes. It should name the real safe-parcel base class and writer methods it relies on, with the parcel format unchanged.

Today StringPair extends i2.a_2 and serializes through i2.c_2. In writeToParcel, c_2.a opens something and returns an int, c_2.m writes first under id 1 and second under id 2 with a false flag, and c_2.b closes using that int. The pattern matches the safe-parcel writer: begin an object header, write two strings, finish the header. So I'll point the class at AbstractSafeParcelable and SafeParcelWriter and call beginObjectHeader, writeString and finishObjectHeader. I'll rename the local from "parcel" to "header", since it holds a header position and not a Parcel.

This is a renaming only, so the field ids 1 and 2, their order, and the false flag all stay as they are. Readers depend on those ids, and the existing comment says to keep them stable. NamedValue uses the same helpers and gets the same rewrite, with its int written through writeInt. ResultSource and AppSetIds are renamed at the same time. A round-trip test should write a StringPair, including one with a null field, and read it back through CREATOR to confirm both strings come back under their ids.